Email-auth requests and the dispatcher that handles them identify actions by bare integers (16 for refreshing the access token, 11–17 and 21–23 elsewhere). These numbers are easy to mistype or let drift apart. Callers, the dispatcher and tests should all refer to actions by readable, shared names.

In EmailAuthImpl, the token-check path builds a Request with the literal action 16 and notes this in a comment. Executor switches on the same literals, 11 through 17 and 21 through 23, and 99, and compares mailType to 1 and 2. The tests pass these numbers too. Nothing ties a sender's number to the case that handles it. A wrong digit would reach the wrong handler and still compile. I'll use named constants on the public EmailAuth class: here REFRESH_ACCESS_TOKEN, and in EmailAuthV2Impl AUTHENTICATE. I'm not introducing a separate enum, because request.action stays an int and Unity passes raw ints through nmg_emailauth_execute.

The constants must keep the old values so that Unity callers and the server are unaffected. Case labels need compile-time constants, so the fields must be static final ints. The comment no longer needs the number. Executor, both impls, and the tests all switch to the names, and the mail-type checks also use names. Case 99 probably stays a literal. Existing tests that pass the named actions, such as the profile/refresh test, should confirm each name they use still routes to the same handler.